The PM content screen still calls the older helper names for toolbar setup, analytics tracking, looking up the current forum, and refreshing a forum's state on resume. The shared base activity, the application class and the tracker have settled on a single set of names, and other screens such as the conversation and blog activities have already moved to them. This screen has to follow so the project builds again and PM content keeps behaving exactly as it does now: same toolbar, same optional tracking event, same back/Up redirect through push handling, same refresh when the screen resumes.

Right now onCreate inflates content_frame, passes the toolbar view to setupToolbar, and sends a TrackerType.ALL event only when the intent carries "amplitudeType". onKeyDown handles keyCode 4, and onOptionsItemSelected handles 16908332, the home id. When getForumStatus() is non-null, both build a PushNotificationHandler from getForum(), intentFrom and intentBackTo. If handleAction() takes over, onKeyDown returns false without calling super, and the menu path sets handled to false. Otherwise the menu path finishes the activity. onResume asks TapatalkApp for the forum manager by status id and calls refresh(), all inside a try/catch that prints any exception.

The need is consistency with the renamed shared APIs. TapatalkApp now keeps a session object per forum, so the lookup becomes getForumSession(id). The base activity exposes setToolbar and getCurrentForum, and the tracker's method becomes trackEvent. I am only swapping call sites and leaving every condition and branch alone. BlogActivity switches its old resume() call to refresh() on the session. Here refresh() is already the call, so only the accessor changes. I still need to check that getCurrentForum returns the same forum object that getForum did, since PushNotificationHandler decides the redirect from it. I also need to check that trackEvent still reaches every tracker for TrackerType.ALL.

Edge cases stay as they are. A null forum status in onResume still throws inside the try and gets caught. Back and Up with no forum status skip the handler. No tracking happens without the extra. Any other callers of the old names in this project need a look too. Tests should pin four things. Back returns false and skips super when the handler acts. Up finishes the activity when the handler does not act. onResume with no forum status completes without throwing. The tracking event fires only when "amplitudeType" is present.